Chart handling code compares chart types against bare numbers. 0 means regular and delta, 1 means regular only, 2 means delta only, and only a comment records that mapping. Chart defaults such as reload interval, width and height are also hard-coded literals. Replace these magic numbers with shared named values so the meaning is clear and stays consistent across classes.

In ChartHandler, the plot-building code branches on chartWebData.getChartType() using the literals 0, 1 and 2, and the title-building code branches on it using 0 and 2. A comment explains that 0 is regular plus delta, 2 is delta only and 1 is regular only. ChartData repeats the same convention with a default of 0, and it also hard-codes the defaults for reload, width and height. Because the mapping lives only in comments, a typo or a later renumbering can quietly break one place and not the others. Both classes already implement FrameworkConstants, so I will define the chart-type and chart-default constants there and reference them by name in both classes, rather than using a local enum or private constants.

The constant values must stay exactly 0, 1 and 2, and the defaults must stay 300*1000, 600 and 400. Chart types probably arrive as integers from web parameters, so any change in value would break existing requests. Behaviour does not change. A test should confirm that each type still adds the same plots (regular, delta, or both) and still produces the same title prefix. I still need to check other uses of these literals across the project.